Several methods on the Retrofit API interface have misspelled or oddly cased names: getplaceListingWithToken, getplaceListingWithOutToken, usersignUpByGoogle and uploadProfielPic. In getAutoCompleteAddress, the parameter named lat fills the location query and the one named country fills components, so the Javadoc has to explain the mismatch. The names should read correctly and match the query they fill, so callers and readers are not misled. The outgoing requests must stay exactly the same: paths, headers, query keys and encoding.

The interface declares the place listing endpoints as getplaceListingWithToken and getplaceListingWithOutToken, the Google signup as usersignUpByGoogle, and the avatar upload as uploadProfielPic. These are typos and case slips, not meaningful names. getAutoCompleteAddress takes a parameter called lat for the encoded "location" query and country for "components". The doc comment carries a sentence that exists only to explain that mismatch. Retrofit builds requests from the annotations (@GET, @POST, @Query values, @Header, @Part), not from Java method or parameter names. So renaming changes nothing on the wire, and I leave every annotation and its encoded flag as is.

I rename the methods to getPlaceListingWithToken, getPlaceListingWithOutToken, userSignUpByGoogle and uploadProfilePic. In getAutoCompleteAddress I rename the parameters to components and location, which lets me drop the explanatory sentence from the Javadoc. The note that location and radius are passed verbatim and must be escaped by the caller stays, because it still holds. I could add correctly named defaults that delegate to the old names. That would keep two spellings alive for no benefit inside a single app, so a straight rename is cleaner.

Method renames break every call site, so ApiManager needs updating. That covers postGoogleSignIn, the profile picture upload, and the two place listing calls with and without a token. I also need to search the project for any other callers or mocks of these four methods. The parameter renames affect no caller, because Java passes arguments by position. I should check that callers really pass the location string and the components string in the right order; the old names may have hidden a swap. A test should pin down that each renamed method still produces the same path, headers and query keys. For autocomplete, the location and radius values must go out unescaped, and components must be escaped.